The callstack sampler still refers to the CPU-time capture mode as a nested type of Snapshot. Elsewhere in the snapshot code it is now SnapshotData.CpuTimeCapture, so CallStackSampler no longer lines up with its collaborators. It should use the same type so the package compiles consistently.

Today CallStackSampler imports Snapshot and uses Snapshot.CpuTimeCapture for the mode returned by PendingSnapshot.getCaptureMode(). It compares that mode against BLOCK_WAIT_CPU to decide whether to read thread CPU time from threadMxBean, dividing by NANOS_PER_MILLI. The sibling classes in this package are moving to SnapshotData.CpuTimeCapture: LockAwareStackSample, CallGraphBuilder, and CallStackSampler2, which also had an odd Snapshot$CpuTimeCapture import. The type this class uses has to match what those classes accept and compare against.

The fix is to swap the import for SnapshotData and update the local variable type and the BLOCK_WAIT_CPU comparison. The sampling logic stays the same. I am not adding a type alias or keeping both imports, because one canonical enum avoids identity-comparison surprises with ==. PendingSnapshot.getCaptureMode() probably needs to return SnapshotData.CpuTimeCapture too, and that still needs a look. A test should confirm that BLOCK_WAIT_CPU still triggers the CPU-time read and that other modes leave captureCpuTime at 0.